A like made from a story's video screen should, after the required sign-in, reach the backend and show up in the home list. It fails if the user first opened Favourites from the drawer and came back to the home. Signing in from the drawer after logging out should also not replay a pending action for the new account.

AppState.currentScreen is written only in onCreate of VideoMainActivity, FavoriteActivity and RecentStoryView_UserWise. The home is created once. If the user opens Favourites and then finishes it, currentScreen still says "FavoriteActivity" while the home is in front again. Anything after sign-in that branches on currentScreen then sees the wrong screen, and the like is probably not replayed to the home. I'll move each assignment into onResume. In VideoMainActivity the method that needs it has an early return, so I'll set currentScreen after that guard, next to mainActivity and homeActivity. Separately, the drawer's login path sets loginSource but leaves AppState.mainAction alone. I'll clear mainAction there so a stale action isn't replayed for another account.

To test this, I'll split templateScreen so it can take an existing home. The like test will open Favourites via ListsHost.drawer, finish it, call onResume on the home, and then run the usual sign-in and like checks. SignInActivityTest will add a logout followed by a drawer sign-in as a different account, and assert that the story stays unfavourited.